The exercise contract's `submitExercise` has parameter names that describe nothing, such as `answerTime`, `headId`, `name`, `opt_content` and `q_status`. The PK exercise presenter that implements it uses a different set of names again. Callers cannot tell what to pass in each position. The contract and the presenter should use one set of descriptive names, and submission behaviour must stay exactly as it is.

The Java `ExercisePresenter.submitExercise` declares ten parameters with names that have nothing to do with PK submission. `ChallengePkExercisePresenter` overrides it with its own names: `type`, `paperId`, `pkId`, `answerJson`, `pkRecordJson`, `costTime`, `totalCount`, `errCount`. The types match position by position: String, int, three longs, two Strings, a long, two ints. So this is a naming problem, not a type or behaviour problem. Kotlin warns when an override renames parameters, and a caller using named arguments gets whichever set of names its static type exposes. I want one vocabulary in both places. My plan is passport, categoryId, techId, startTime, endTime, jsonAnswerList, jsonPkAnswerList, opRecordId, result, correctNum, which probably lines up with what `JApi.submitBrush` and `saveUserPkRecord` expect. I still need to check that against `JApi`.

I am renaming only, not reordering, so every argument still reaches `submitBrush` and `saveUserPkRecord` in the same slot. `homeWorkId` and `userHomeWorkId` still come from the response, and the failure branch is untouched. I also need to check any Kotlin callers that pass named arguments, since those would break. A test should pin down the argument order into both API calls and confirm that `saveUserPkRecord` is not called when the submit fails.